Opening a fragment again from the back stack, such as the confirmed orders list or the message list, leaves the old item-click subscriptions alive. They are tied to views and adapters that no longer exist, so they leak and can fire on stale state. Subscriptions should end when the fragment's view is destroyed.

In ConfirmedOrdersFragment, the adapter's click subscription goes into disposableContainer when the view is set up. The comment says that container is cleared only in onDestroy. onDestroyView only unbinds the views. When the fragment sits on the back stack, its view is torn down and later rebuilt while the fragment instance lives on. Each rebuild adds another subscription to a new adapter, and the old ones stay held, along with their adapter and views. MessageFragment has the same pattern. AddressSearchFragment clears its compositeSubscription only in onDetach, but the search subscription watches a view.

The fix is to call clear() on the container in onDestroyView, after unbind. I use clear() and not dispose() so the container can still take the subscription added when the view is rebuilt. I keep the existing onDetach clear in AddressSearchFragment, since clearing twice does no harm. I also update the comments so they name the new point where the container is cleared. A test should destroy and recreate the view, then check that one click opens the detail screen exactly once.